The Web3 asset tab crashes in two places. It can crash when its view is created before the adapter exists. It also crashes when it tries to show the search icon on the enclosing all-assets screen. Both paths should work without crashing, and the search icon should appear when the active content loads.

In onCreateView the fragment calls getCache() unconditionally. The comment near setData says initView builds a new adapter each time the active branch runs, so mAdapter can still be null at that point. getCache then probably touches the adapter and throws. The simplest fix is to skip getCache when mAdapter is null. The active branch builds the adapter and loads data later anyway. Moving the cache read elsewhere would be a bigger change. Separately, the instanceof check tests getParentFragment().getParentFragment() against AllAssetFragment, but the cast is applied to getParentFragment(). The check and the cast disagree, so when the check passes, the cast fails with a ClassCastException. Casting the grandparent, the same object that was checked, lines them up.

I still need to confirm that getCache really depends on mAdapter and that nothing else needs the cache before initView runs. A test should create the view with no adapter and see no crash. It should also host the fragment two levels under AllAssetFragment and check that mIcSearch becomes visible.